When the photo editor's overlay view is not placed at the very top-left of its parent (for example below a toolbar, or centred with margins), the photo, the sticker layer and the graffiti board all appear shifted by the overlay's own offset. They are partly pushed out of its bounds and clipped, and they no longer line up with the overlay's edges or with where the user touches. The three layers should always fill the overlay exactly, wherever it sits. This view should also use the same photo-view, filter and touch-compat classes as the rest of the editor, rather than the in-house ones it relies on today.

Today `onLayout` receives `l, t, r, b`, which are this view's position inside its own parent, and passes them unchanged to `stickerView.layout`, `photoView.layout` and `graffitiView.layout`. A child's `layout` call expects coordinates in the parent's own space, starting at (0, 0). So any non-zero left or top offset is applied twice. The children move right and down by that amount and stick out past the right and bottom edges, where they get clipped. While the overlay happens to sit at (0, 0) the two coordinate spaces agree, which is probably why this has not been noticed.

All three children are moved by the same amount, so they still line up with each other. What breaks is their alignment with the overlay itself. The comment on `onLayout` promises that overlay coordinates line up with the photo, and that no longer holds against the overlay's own bounds or the touch positions it receives. The fix is to lay each child out at `0, 0, r - l, b - t`. I will also note in the comment that children are placed in this view's own coordinates. One alternative would be to turn the class into a FrameLayout and drop the custom `onLayout`, but that would touch measuring and the rest of the class for a one-line cause. I keep the existing outer `photoView != null` guard and the per-child null checks as they are.

The second part is moving off the in-house types. `ZoomImageView` is replaced by `PhotoView`, and `initViews` still calls `setZoomable(false)` on it, so the photo stays non-zoomable. The static accessor `getPhotoView` will now return `PhotoView`. Any caller that stores the result as the old type needs to be updated, and I still have to look through the editor for those call sites.

The filter field and `setFilter` move from `PhotoFilter` to `GLFilter`. On the new type the method that sizes the output is `setDisplaySize`, not `setOutputSize`, so `updateFilter` now calls `setDisplaySize` and `setInputSize`, both with `photoWidth` and `photoHeight`. `setFilter` keeps its current contract, and the `destroy()` call on the old filter stays. Callers that build filters to pass in must produce a `GLFilter`. I will check the filter factory and the places that call `setFilter` on this view.

For touch handling, `MotionEventHelper.getActionMasked` becomes `MotionEventCompat.getActionMasked`, which should mask the action the same way. The `case 0` branch is still the down event. As the existing comment says, returning false there while pan/zoom is off means the view gets no further events for that gesture, so that behaviour must not change. Once this file stops importing `ZoomImageView` and `MotionEventHelper`, those helpers may have no users left. Whether they can be deleted depends on the rest of the project.

A test should place the overlay inside a parent with a non-zero left and top margin, lay it out, and assert two things. First, each of the three children has left and top equal to 0. Second, each child's width and height match the overlay's. Another case should lay the overlay out at (0, 0) and show the result is the same as before. For filters, a test should check that after `setFilter` on a view with a photo, the filter's display size and input size both equal the photo's width and height. It should also check that passing null only destroys the previous filter.